The flag that records whether this activity is bound to the audio cache service has a generic name that does not say which service it tracks. Readers cannot tell it apart from playback binding state. It should clearly refer to the cache service, with no change in behaviour.

Today CacheServiceConnection9 takes the AudioCacheService from the ServiceBinder and sets activity.serviceBound to true. It then requests a load of "Audio87921_cache.dat" and calls Audio87921.getSavedPosition(). On disconnect it clears the same flag before calling clearCacheConnection and getSavedPosition again. Nothing in the name ties the flag to the cache service. Other bound flags are being renamed in the same effort, so the generic name is probably ambiguous. I'll rename the field to cacheServiceBound rather than keep serviceBound with an explanatory comment, because a comment would not help at the places that read the field.

The rename has to reach the field declaration on the activity and every reader. Some readers probably sit in clearCacheConnection, which still needs a look. I keep the order as it is: the flag changes before requestLoad on connect and before clearCacheConnection on disconnect. The cache file name and the cast stay the same. A test should check that the flag is true after connect and false by the time clearCacheConnection runs.